The season UI colors its text through a style helper called `getColor2`. The name says nothing about what the method returns or how it differs from any other color getter. We want a clear, descriptive name used by every caller, with exactly the same colors on screen.

Every season screen, popup, dialog and adapter passes a style key such as "sd_js_rw_wz", "fm_qp" or "jl_zsj_dj_wz" to `SeasonStyles.getColor2`. The result goes straight into `setTextColor`, so the method resolves a key to a usable color value. The trailing "2" is unclear and probably only sets it apart from some other color method. Readers have to open the helper to learn what they get back. I'll rename it to `getColorValue`. I won't add an alias, because keeping both names would leave the confusing one in use.

Since this is a rename, every call site has to move in the same step. That includes this adapter's `firstText` and `secondText`, plus the popups, dialogs, fragments and list adapters elsewhere. Any other remaining callers still need a look, but the compiler will flag them. Keys and target views stay exactly as they are. That includes the branches that pick a color by level, so behavior should not change. A test should check that each key still yields the same text color as before and that no references to the old name remain.